Two problems in HLSdk. First, logout skips the actual logout when AiHelp is enabled in the channel config but the AIHelp module is not present: the role ids get cleared, but overseaLogin is never logged out. Second, before login the event-sending path builds a userid from a missing uid. The result is a "null" userid in place of sending none. Both should behave correctly without the optional module or a signed-in user.

In logout, ZONE_ID, SERVER_ID and ROLE_ID are cleared first. Then, if isUseAiHelp() is true and AIHelperReflectUtil.getInstance() returns null, the method returns early, so the later `useLogin && overseaLogin != null` branch never runs. A missing optional module should only mean there is nothing to reset. I'll flip the check so resetUserInfo() is called only when an instance exists, and let execution fall through to the login logout in every case. I'd rather do that than move the AiHelp block below the logout call, because that would change ordering I have no reason to touch. The comment describing the early return has to be rewritten too.

In the JSON send path, getUid() is concatenated with +"". A null Long therefore becomes the string "null". That is never empty, so the TextUtils.isEmpty guard is useless and "null" is sent as the userid. getUid probably returns a Long, since a test compares it to Long.valueOf(10001). I'll read it into a Long and map null to "", so no userid key is added before login. Any other exception in the block still falls to the existing toast. Tests should pin two things: with AiHelp enabled but no instance, logout still reaches overseaLogin.logout; and before login, no userid field is sent.